Several rider test classes each keep their own private copy of the same small helper. It reads a view's displayed text by looking the view up through the test driver, casting it to TextView and converting its text to a string. These copies are identical, and one of them is also imported statically from the ride tests' shared helper class. Reading a view's text should be something the test driver offers directly, so tests stop duplicating it and the copies cannot drift apart.

Right now HistoryTest, RewardsTest and ProfileTest each declare a private static text(AppDriver, String) that casts app.view(idName) to TextView and returns getText().toString(). Rides also has a package-level static version, which ReservationsTest imports statically. Every one of these only wraps the driver's own view lookup, so the behaviour belongs on AppDriver. I'm adding an instance method there, next to view() and tap(), that takes the id name and returns the text. Call sites then read as app.text("textView_to"), which matches the fluent style of the other driver calls like app.view and app.tap.

In this file, I remove the private helper and the now-unused TextView import, then switch the three call sites to the driver method. The assertions stay exactly as they are. Elsewhere, the other test classes lose their copies and their TextView imports. ReservationsTest drops its static import of Rides.text, and the Rides helper's until(...) lambda calls app.text. Rides may still need TextView for other code, so its import needs a look. The behaviour is unchanged: a view that isn't a TextView still fails on the cast. The existing assertions on empty-message text and destination labels are enough to pin down that nothing changed.